When the live detail screen in NomalDetialActivity closes while its live-info request is still loading, the request keeps running. Its callback can then fire on the main thread after the activity is destroyed, touching dead views or the loading dialog and holding the activity in memory. The pending request should be cancelled when the screen is destroyed.

The screen builds a JSON body with kpointId and liveBroadcastType and calls showLoadingDialog(). It then calls newGetLiveInfo on the Retrofit API, subscribing on Schedulers.io() and observing on AndroidSchedulers.mainThread(). The Subscription that subscribe returns is thrown away, so nothing stops the stream. onDestroy only calls super.onDestroy() and unregisters from EventBus. If the user leaves before the response arrives, the Observer probably still runs its onNext, onError or onCompleted against a finished activity and its dialog. The Observer is an anonymous inner class, so it keeps the activity reachable until the network call ends.

The fix is to keep the Subscription in a field, assign it from the subscribe chain, and unsubscribe in onDestroy before super.onDestroy(). The field needs a null check because the request may never have started. A CompositeSubscription would also work, but with a single request a plain field is enough. If other requests in this class subscribe without being stored, they still need a look. A test should start the request, destroy the activity before it completes, and check that no Observer callback runs afterwards.